When a discern is started without a listener and returns 9 (not ready), the later delayed re-run has no one to tell. A following discern that does pass a listener then never receives its delayed answer. Every start should end cleanly, so the next caller gets its result. An empty strategy config should also be reported as a failure.

In the delayed-result runnable, stop() sits inside the same block as listener.onResult(result), which is probably guarded by a listener check. When the listener is null, nothing stops the run, so the strategies and the started state stay live. Then, most likely, the next discern that returns 9 does not start the strategies again or schedule a new re-run, and its listener never hears anything. I'll move stop() out of that block so it runs whether or not a listener was present. That keeps the comment's rule of one delivery per start. The alternative is to skip scheduling the re-run when there is no listener, but that would leave the start state to be handled in a second place.

While here, I'll fix the config check. `strategies.size() < 0` can never be true, so an empty config passes silently. It should be `<= 0`, and it then returns false with the existing warning.

A test should start a discern with a null listener and let the re-run finish on the work looper. It should then start a second discern with a listener, check that it returns 9, and check that the listener gets a result after the configured delay.